BranchInfo holds the country code as a string. Callers that validate mobile numbers need it as a number, where zero means none was given. BranchInfo also cannot say two things. One is whether invoices should print the sales person field instead of the salesman name. The other is whether the company uses barcode sets, which decides if those are requested at start. Both settings are needed so printing and startup requests behave per company.

Today BranchInfo stores countryCode as a String and getCountryCode returns that String. I want it to be a long, so the field and the getter both change type. Any caller that treats the value as text will break and needs a look. The mobile check in RegexUtil gains a long overload. It maps a value of 0 or less to null and otherwise to its decimal string, then delegates to the String version. Existing validation logic is reused rather than rewritten. A test should cover a positive code, a zero code meaning none, and a negative value, which is also treated as absent.

I am also adding two plain boolean fields. salesPersonField gets the accessor useSalesPersonField and a setter, and per its doc comment DocumentPrintHelper reads it. barcodeEnabled gets isBarcodeEnabled and a setter, and per its doc comment ServerRequests reads it. Both default to false, so the current behaviour holds until something sets them. Wherever BranchInfo is filled from server data, probably something must populate these fields and the numeric country code, and that code still needs checking.